IMA ads played through AdVideoPlayer never report that they have finished or failed. After an ad's media ends, or the ad player hits a playback error, the SDK and the app's own registered ad callbacks are not told, so content may never resume. There is also a bug after the first ad: loading the ad replaces the stored ad tag URL with the media URL, so later play() calls request ads from the wrong address. Ad managers from earlier requests also linger. Ads should report end and error, and repeat play() calls should keep working.

Right now the ad player's PlaybackListener field, adPlaybackListener, is simply null. createAdPlayer still passes it to adPlayer.addPlaybackListener, but nothing ever reacts to the ad video's state. The only thing the callbacks hear from createAdPlayer is onPlay, fired right after play() is called. The class comment admits as much: callbacks get onPlay, onResume and onError, and there is no onEnded at all. The IMA SDK relies on VideoAdPlayerCallback.onEnded to learn that linear ad media has finished, so without it the ad break probably never completes. The app's callbacks share the same list through addAdCallback, so they can't learn about the end either.

To fix this I am giving adPlaybackListener a real implementation. In onStateChanged, when playbackState equals ExoPlayer.STATE_ENDED, I call onEnded on every callback. In onError I call onError on each callback. onVideoSizeChanged has nothing useful to do and stays empty. I am comparing against the ExoPlayer constant, not a bare number, which means importing ExoPlayer. I am not filtering on playWhenReady, because the ended state should be reported whether or not playback is set to continue. One edge case needs a look: ExoplayerWrapper might report STATE_ENDED more than once for a single ad, for example on a repeated state notification. If it does, onEnded would fire twice. I should check how the wrapper dedupes state reports before trusting this.

The second problem is in loadAd. It overwrites adTagUrl with the ad media URL, and the comment explains why: createAdPlayer reads the media location from that field. But adTagUrl is also what play() uses to request ads. After the first ad, the next request would go to the MP4 address instead of the tag. I could reset adTagUrl after building the player, but that is fragile and ordering-dependent. Keeping the two URLs apart is clearer. I am adding a separate adMediaUrl field that loadAd sets and createAdPlayer reads, and adTagUrl is then never touched by loadAd. The media is still always treated as MP4 starting at position 0. That assumption is unchanged here.

Repeated play() calls also bring a leak. onAdsManagerLoaded simply replaces adsManager, so the previous manager is never destroyed. It may keep its listeners and its hold on the ad display container. Before assigning the new manager, I destroy the old one if it is non-null. The listeners are still attached before init(), so the LOADED event is not missed. There is one edge to keep in mind: if a manager arrives while a previous ad is still playing, destroying the old manager ends that break abruptly. That seems acceptable, since a new play() signals intent to start over.

I also need to update the wording in the class comment and in addAdCallback's doc so they list onEnded. The comment above the onPlay loop should say it covers only the start of playback. Elsewhere, the live stream fragment now releases its player in onPause and suppresses the spinner for loads once the player is ready. That work is related to playback lifecycle, but it is independent of this class.

A test should check three things. First, an ad reaching the ended state calls onEnded on every registered callback, including ones added via addAdCallback. Second, a wrapper error produces onError on each callback. Third, after loadAd, a second play() still requests ads with the original tag URL, and the earlier AdsManager has destroy called once a new manager is loaded.